In the goods SKU selection list, a SKU that was part of the initial selection loses its original entry once it is unchecked: checking it again does not restore what was chosen before. Also, items without a SKU list can keep a stale click handler from a recycled row. Restoring the original selection and stopping stray taps both matter for the order.

Right now the constructor assigns the same HashMap to both chooseSkuBeanHashMap and oldchooseSkuBeanHashMap. So when a SKU is unchecked and its entry leaves the live map, the lookup in oldchooseSkuBeanHashMap finds nothing, because both fields are one object. The old map needs to be a snapshot taken at construction. A shallow new HashMap is enough, since we want the original ChooseSkuBean entries back and not separate copies. I keep a null guard so a null argument still gives null, as the current assignment does. The live map stays shared with the caller, so outside code keeps seeing the edits.

Separately, in convert, the branch for items with no SKU list hides moreSkuLL but leaves whatever listener was set on layout_root. Holders are recycled, so a row that once showed a SKU item can keep its handler. I'll clear it with an explicit null listener; the cast is probably there to settle overload ambiguity. A test should uncheck and then recheck an initially selected SKU and expect its original entry back. It should also tap a recycled no-SKU row and expect nothing to happen.